In RegisterProfile, the value sent as the "date_of_birth" field is built by a helper called buildLoginId and held in a variable named loginId. Those names don't say what the value is, which misleads anyone reading or maintaining the registration payload code. The names should state plainly that this is the date of birth.

RegisterProfile checks that the details are complete, then force-unwraps day, month and year and passes them to a private helper. The helper keeps the year as is and appends the TextEncoder-encoded month and day. The result goes into the profile map under "date_of_birth". The helper and its local are named buildLoginId and loginId, as if the value were a login identifier. Nothing else in this class reads that variable, so the name is just wrong. I'm renaming both to buildDateOfBirth and dateOfBirth so they match the key they feed. The existing comment about year and encoding stays accurate.

This is purely a rename, so the output must not change. The helper is private, so no outside callers should break, though a quick search for other uses of buildLoginId is worth doing. A test should fix the exact "date_of_birth" value for sample day, month and year inputs. That confirms the year-then-encoded-month-then-encoded-day order still holds.